The thumbnail item binding types its local item as LineMessageBindingModel, even though the bound field holds an ImageBindingModel. It only compiles while ImageBindingModel stays assignable to that type. The binding should depend only on the image model so the two models can change independently.

In executeBindings of ThumbnailItemBindingImpl, mItem is read into a local of type LineMessageBindingModel. A comment there says this compiles only while ImageBindingModel is assignable to LineMessageBindingModel. So the binding leans on an inheritance or interface link it has no real need for. If that link is removed or changed, this class stops compiling even though nothing about the thumbnail's behaviour changes. The fix is to type the local as ImageBindingModel, which matches what mItem holds. Then the import of LineMessageBindingModel can go, and the comment no longer applies.

I am not adding a cast or an instanceof check. Those would keep the coupling and only hide it. I should check how title and the rest of the dirtyFlags-guarded block read from item. Any getter they call must exist on ImageBindingModel itself and not only on LineMessageBindingModel. If one of them is inherited, the model needs its own version. The layout XML's variable type probably has to match too. A build is the real test, ideally once with ImageBindingModel no longer assignable to LineMessageBindingModel, along with a check that the thumbnail title still binds.